The coroutine invoke paths still cast their scope argument to CoroutineScope3. The scope actually passed in is the standard kotlinx.coroutines.CoroutineScope, and the create overloads expect that type too. The invoke entry points should accept the standard scope so the lambdas can be built and run without a cast mismatch.

In CacheEvictionCoroutine, invoke switches on its label. Both the case 0 branch and the default branch cast the scope argument to CoroutineScope3, then call create with it and the completion, then run invokeSuspend with Unit on the new instance. The project is moving to kotlinx.coroutines.CoroutineScope. Similar lambdas such as SmartReplyExtractor, ItemListContinuation and LauncherSuspendTask3 get the same cast change. So a CoroutineScope3 cast here would either not compile against create's parameter type or fail at runtime when a standard scope arrives.

I'll write the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import. That keeps the name from clashing with any local CoroutineScope type, which is probably why the other classes do it too. The branch structure stays as it is: each call still builds a fresh instance, so no instance is resumed twice. A test should call invoke with a real kotlinx scope for both label values and check that no ClassCastException is thrown and that invokeSuspend runs on a new instance.